At startup, the main screen still seeds an empty search-history entry for the nearby ("附近") section in the cache. The history cache is only partly retired: the selected-address seed is needed, but the history seed is leftover. The startup code should seed only the selected address, so the app stops writing cache state that no longer has a purpose.

Right now the startup routine in MainActivity warms several API responses through cacheOnStart. It then seeds two objects in mACache when they are absent: a CacheAddr under "cache_sr_addr" and a CacheHistoryWords under "cache_sr_history_words". The comment says readers assume both already exist. The history-words entry is what I want to retire. That means the seed line, its import, and the mention of 搜索历史 in the comment all go. The address seed stays exactly as it is, with its null check.

The risk is any remaining reader that calls getAsObject("cache_sr_history_words") and casts the result without a null check. The comment says readers assume the value is there, so such code would now get null on a fresh install and crash. I still need to search the project for that key and for CacheHistoryWords and either remove or guard those readers before deleting the seed. Users upgrading will keep a stale entry in the cache, which is probably harmless. A test should confirm that a clean start leaves "cache_sr_addr" populated, does not create "cache_sr_history_words", and that the nearby search screen opens without error.